The checkout email mutation still relies on vague, numbered names: a checkout query builder with a "2" suffix, a writer method called writeEmailMutation, and a generic fields wrapper. This mismatches the shared MutationWriter contract and makes the code hard to follow. It should use the clearer, consistent naming while keeping the same mutation text.

Right now CheckoutEmailMutation overrides writeEmailMutation from MutationWriter. It writes the email arguments into the request builder, then writes a checkout selection by creating a CheckoutQueryBuilder2 and calling its writeFields with a CheckoutFields wrapped around the StringBuilder. The comment about a null checkout throwing a NullPointerException still holds, and I am not changing that behaviour. MutationWriter is being generalised, so its method becomes write. That means this override has to be renamed, or the class stops compiling against the interface. The checkout selection also moves to CheckoutQueryBuilder.buildCheckoutQuery, which takes a CheckoutQuery, so the import changes from CheckoutFields to CheckoutQuery.

This is a rename only. The braces, commas and the "field" and "checkout" tokens stay the same, so the request text should not change. Other MutationWriter implementations and callers probably need the same update, and those still need a look. A good test writes this mutation into a NetworkRequest and compares the resulting string with the current output.